When a category is deleted, some shops have no resolvable document. Their documents drop out, but the full shop list is still passed along with the shorter document list, so documents and shops can end up paired wrongly during the update. The two lists passed together must correspond entry for entry.

Right now CategoryDeleter builds shopDocuments by mapping each index of allShops to a document lookup. It uses createHashDocumentId and then getDocument, and then filters out nulls. It passes that shortened list to couchHelper.updateShops together with the untouched allShops. The existing comment even admits the lengths can differ. If updateShops pairs entries by position, every shop after a missing document gets matched with the wrong document, which is probably worse than a crash because it silently updates the wrong shop.

I would rather not change updateShops' contract. Instead I keep each shop paired with its resolved document by using mapNotNull to build shop–document pairs, then split them into two lists. That way a shop whose id hash is null, or whose document lookup returns null, drops out of both lists together. updateShops receives fresh mutable lists in both arguments. A test should include a shop with no document sitting before other shops, and check that each remaining shop is updated with its own document.